In the teacher lessons detail screen, the injected SchoolDetailPresenter field is named mServiceDetailPresenter, which suggests a service presenter. It should be renamed to match its type, so readers are not misled when the screen triggers school collection and favouriting.

The activity has an injected field of type SchoolDetailPresenter, but the field is called mServiceDetailPresenter. It is used in two places. When the screen sets up, it calls school_collection(id, "1"). When the iv_fav view is clicked, it calls shoucang(id, 1, true). The name probably comes from an older service screen, and it hides which presenter is really in play. I rename it to mSchoolDetailPresenter so the name matches the type. I won't change the type or the calls, because behaviour should stay the same.

Field injection is bound to the field name. The generated TeacherleasonsDetailActivity_MembersInjector has to change with it: its provider field, its constructor and create parameters, and its static injectMServiceDetailPresenter method, which becomes injectMSchoolDetailPresenter. A plain rebuild would probably regenerate that class. Any other code that refers to the old field or injector method still needs a look. A test only needs to confirm that injection still fills the field and that both calls still reach the presenter.